Across the app, resource references go through several separate holder classes in com.valmerix (DrawableRes, IdRes, LayoutIds, StringRes, StyleRes) instead of the standard generated R class. The contact-us click listener is one example: it uses DrawableRes for the info icon, LayoutIds for the call/WhatsApp bottom sheet, and IdRes for that sheet's views. This is non-standard, and every file has to import a handful of holders. The wanted outcome is that this listener, and the other screens and adapters, refer to drawables, layouts, ids, strings and styles through R, with no change in behaviour.

In the contact-us listener, the "Other problems" branch sets ivLogo to DrawableRes.ic_info_yellow. The call/WhatsApp branch builds a BottomSheetDialog, sets its content to LayoutIds.dialog_call_whatsapp, and looks up llTitle, tvCall2 and tvWhatsApp2 through IdRes. These holders probably just mirror values from the generated R class. They add indirection, but nothing in how the references are used depends on them.

The fix is mechanical. I replace the three imports with com.valmerix.R and rewrite each reference to its matching R.drawable, R.layout or R.id entry, keeping the resource names the same. I considered keeping the holders and only tidying the imports, but other files such as FAQActivity, ChangeAddRemoveClassActivity and SubCourseAdapter are moving to R in the same sweep. Migrating this file too keeps the codebase consistent.

The edge case is name mismatches. Every name here, ic_info_yellow, dialog_call_whatsapp, llTitle, tvCall2 and tvWhatsApp2, must exist in R under the right type, or the build fails. I also need to check the rest of this file for any leftover holder uses that would break once those imports are gone. The logic stays the same: the padding from ListViewUtil.dpToPx(15), the null-FAQ check, and the repeated setCancelable calls. DrawableRes2 is still imported in ChangeAddRemoveClassActivity, so I shouldn't assume every holder is going away. Whether the holder classes can be deleted needs a project-wide search.

A compile is the main check, since wrong resource types fail the build. A quick manual or UI test should then confirm that the info icon shows for "Other problems" and that the call/WhatsApp sheet opens with both buttons wired.